When a user taps follow/unfollow on a solution provider's detail page, the button's selected state and its "已关注" label can end up wrong. This happens when replies come back more than once or out of step. The button should always match the follow state that was actually requested.

Right now, when httpPayAttention gets a non-null reply, it toggles tvAttention's selected state, and the text ("已关注" or the other label) follows from that selection. The old comment relies on onClick deriving isAttend from that same selection, so the flip is assumed to stay in step. That assumption breaks if a reply is handled twice, or if two taps send requests before either reply arrives. Each reply flips the button again, so the UI can drift from what the server holds.

I will set the selection directly from the value that was sent: selected exactly when isAttend equals ATTENTION_YES. Repeated or late replies then become idempotent. The parameter has to become final so the callback can read it. The text branch that reads isSelected() stays as it is. A test should send ATTENTION_YES twice and check that the button stays selected with "已关注", and send the other value and check that it ends unselected.